Several @Override annotations in SuggestionSyncThread, and in other classes across the SDK, carry trailing comments that name the overridden type, such as "// java.lang.Thread, java.lang.Runnable". They add noise and can go stale. The annotations should be left bare and behavior should stay unchanged.

In SuggestionSyncThread, the anonymous SuggestionDoneCallStateListener has onFailure and onSuccess methods, and the thread has a run method. Each @Override carries a trailing comment that lists the fully qualified interface or superclass it came from. The compiler already checks that these methods override something, so the comment only repeats information the IDE gives anyway. It can also go wrong if a listener is renamed or moved to another package. I'm dropping the comments and keeping the annotations, because the annotations still catch signature mismatches.

The same pattern appears in the cache cleanup runnable, the Unity bridge's handler runnables and permission callbacks, the permission dialog's click listeners, and PermissionDialog's lifecycle overrides. I'll clean those up at the same time so the style stays consistent. Explanatory comments inside method bodies, like the note about dropping a suggestion on success, are useful and stay. Nothing executable changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.